When several pages of doctor orders arrive quickly, the list can lose entries. Each append reads the current list from the LiveData, but a value that has just been posted may not be visible yet, so the append builds on a stale list and overwrites earlier results. Appends must always build on the most recent list.

Right now appendDoctorOrders reads doctorOrders.getValue(), concatenates the new orders onto it, and calls setDoctorOrders, which uses postValue. The problem is that postValue only hands the value to the main thread later, so getValue() keeps returning the old list until then. Two appends close together, especially from background threads, can both start from the same old list, and the second overwrites the first. The clearing path, which calls setDoctorOrders(null), has the same issue if an append follows it quickly.

My fix is to keep a private field, latestDoctorOrders, that setDoctorOrders updates right away before posting, and to make appendDoctorOrders read that field. I'll synchronize both methods so the read, concat and write happen as one step. Switching to setValue isn't an option, because callers probably run off the main thread. A null starting list still goes through CommonUtils.concatLists as it does today. A test should run appends back to back without letting the main looper run in between, and then check that the final list contains every order in order.